Duration conversions still go through a homegrown layer (DurationFactory.toDuration with TimeUnitKind). Other parts of the codebase are moving to Kotlin's standard duration API. The millisecond-rounding helper in ViewUtils3 should build its nanosecond offset with the standard API too. That keeps one duration model throughout, and the rounding results stay exactly as they are.

For a positive j, the helper adds a 999999-nanosecond offset to j and then truncates to whole milliseconds with DurationMath.inWholeMillis. This rounds any partial millisecond up: 1.5 ms becomes 2 ms, and 1 ns becomes 1 ms. A non-positive j returns 0. The offset is built with DurationFactory.toDuration and the TimeUnitKind enum. Other files are switching to kotlin.time's DurationKt.toDuration and DurationUnit, so this call site should switch as well. Otherwise the codebase keeps two duration-unit types side by side.

I only need to swap the offset's construction to DurationKt.toDuration(999999L, DurationUnit.NANOSECONDS) and add the two imports. DurationMath.plus and inWholeMillis probably still accept that value, but I should confirm their parameter types. It's also worth checking whether DurationFactory or TimeUnitKind has any callers left after this. A test should pin down the documented cases (1 ns gives 1, 1.5 ms gives 2), that exact whole milliseconds don't round up, and that zero or negative input returns 0.